HomeFeed's list accessors use get-prefixed names (getTrending, getTeam, getCategories, getRandom), and getTeam doesn't say what it holds. The search screen code moving to clearer naming wants these renamed so callers read naturally. The null-to-empty-list behaviour must stay exactly as it is.

HomeFeed has four public final accessors over its trending, team, categories and random fields. Each returns the field, or Collections.emptyList() when the field is null. The Javadoc already says this: every list getter hands back an immutable empty list in place of null, the team list is empty when the server sends no team section, and the random contents are not shuffled here. The problem is only in the names. I want accessor-style names that say what comes back: trending(), teamMembers(), categories() and randomVideos(). "teamMembers" and "randomVideos" are clearer than the bare field names.

The bodies and the Javadoc stay untouched. Callers of the old getters, probably SearchViewModel and the search fragment or filter sheet, all need updating. Since the Kotlin fragment may have used property syntax like feed.team, those call sites need a look too. A test should pin that each renamed accessor returns an empty list, never null, when the backing field is null, and returns the server list unchanged otherwise.